In the summary extractor, getData takes a parameter called data, and its result lands in a variable called searchString. The parameter is really the label being searched for, and the variable holds the found value, so both names mislead. Rename them to match what they hold, with no change in behaviour, so the method reads correctly.

getData tokenizes mTextContent on whitespace and walks the tokens until one equals the argument. It then reads the rest of the line with nextToken("\n") and returns that text trimmed. If no token matches, it returns "". The argument is the label, for example "Name:", and the local variable holds the text after it, yet they are named data and searchString. The doc comment repeats the misleading word. I rename the argument to label and the local to value, and update the comment to match. This is the same naming cleanup being done elsewhere, such as jsonString and valuesResourceId.

Only names change, and the method stays public final with the same signature types. Callers probably pass arguments by position, so nothing else should need editing. The behaviour, including "" on no match, stays as it is. Existing tests, if any, should still pass unchanged. A check that "Name: Max Muster" with "Name:" gives "Max Muster" is enough.